The help-and-feedback test builds its page by hand. It logs in through a test host, instantiates the feedback fragment itself, attaches a custom result handler and pushes the page into a split pane. It then counts a handler message as success. That path skips how a real user reaches the page and what they see after submitting. The test should instead log in and open MainActivity the way the login does, go to the settings tab, and open feedback from its menu row. Success should mean the app returns the user to the account page, while the existing checks on what suggest keeps stay as they are.

Today the feedback test calls ConfigHost.login and ConfigHost.open to get a host, constructs SettingHelpFeedbackFragment directly, and gives it a Handler on the main looper that records msg.what. It then calls ShowSubfragment on the host's split pane. After filling in the content and contact fields and clicking submit, it waits for that handler to see 1001. The test proves the fragment emits a message. It does not prove the feedback row in settings opens this page, and it does not prove the settings tab does anything with the result. The handler is something the test injects, not the wiring the app uses.

The sibling tests are moving to a shared helper, SettingTestSupport. It has mainAs, which logs in through LoginMainActivity and launches the next activity. It has openSettings, which clicks main_tab_setting and waits for a view to show. It also has open and page, which look at the settings tab's split pane and its current right-hand fragment. The config test already uses these, and the pen page test now imports them too. I'll rewrite this test on the same helpers so all of them exercise one real path.

The flow becomes: mainAs("13800000001", "student1"), then openSettings waiting on setting_account_info_realname_id, then open with the ll_feedback row to get the SettingHelpFeedbackFragment instance. Because open hands back the fragment, the wait on feedback_contact_layout no longer needs a null check on getView(). I'm assuming open returns only once the fragment's view exists; that still needs a look in the helper. The service-time text check, the image pick through MultiImageSelectorActivity, and the field entries stay as they are. For success I'll wait until page(host, SettingAccountInfoMainFragment.class) is non-null. That is what a user sees once feedback goes through, and it replaces the private message code. The Handler, Looper and Message imports go away.

One edge case is that page returns a fragment only when the current right pane is of the asked class. Before submitting, the current page is the feedback fragment, so the wait cannot succeed early. The old ConfigHost.login call passed -1 as the role, and mainAs(phone, password) forwards -1, so no role dialog is expected for this account. That matches the earlier setup. Since Activity replaces ConfigHost as the host type, the cache-dir lookup for the test image still works through the Activity.

The test should pin down four things. The feedback row opens this fragment. The contact layout becomes visible with the 9:00-21:00 service time. Submitting sends text and image to suggest, which BackendServer.lastSuggestion still shows, with uid 100001 and content 回放卡顿. The tab then lands on the account info page.